The class picker returns its result using the bare number 50004, which the screen that launched it must match by hand. If the two copies of the value ever drift apart, the chosen grade and class are silently ignored. The result code should come from one named, shared value.

When a child is clicked in the expandable list, ClassPage puts the selected grade and class into an Intent and calls setResult with the literal 50004, then finishes. Whichever activity launched it probably checks for that same number in its onActivityResult. Nothing ties the two together, and nothing tells a reader what the number means. I want one definition that both sides refer to. WelneLia looks like a natural home for app-wide constants, so I'll reference WelneLia.CLASS_CODE there and import it. I'll also replace the raw 1 passed to Toast.makeText in AttStatisticsPage with Toast.LENGTH_LONG, following the same idea.

The value has to stay 50004, or callers still comparing against the literal will stop matching. I still need to find every caller that checks for this result code, probably through a project-wide search, and point it at the same constant. A test should launch ClassPage for a result, click a child, and assert that the result code equals WelneLia.CLASS_CODE and that the grade and class extras are present.